When a user opens the album picker and backs out or cancels, the promise returned to JavaScript never settles, so callers hang waiting. A cancelled or failed pick from the gallery should reject the promise with the module's existing select-picture error, so callers can handle it.

Right now the activity-result listener only acts on the success branch. For RESULT_OK with non-null data it builds the array of picked images and resolves mPromise. Any other result code falls through silently, which leaves the stored promise pending forever. The comment before the resolve call even says so: every other case leaves the promise unsettled. Cancelling the gallery is a normal user action, so JS code awaiting the picker just stalls.

I'm adding an else branch to the outer result check. It rejects only when requestCode is PIC_TYPE_GALLERY and mPromise isn't null. That way results meant for other activities don't reject our promise, and I don't dereference a missing one. I reuse ERROR_SELECTPIC and ERROR_STRING_SELECTPIC rather than inventing a cancel code, and I update the comment to match. RESULT_OK without data still leaves the promise unsettled. That gap is out of scope here, but it probably deserves a follow-up. A test should check two things: a cancelled gallery result rejects with ERROR_SELECTPIC, and a non-gallery request code leaves the promise alone.